The bind-phone prompt does not build: it opens a phone-binding screen that is not part of this build, and it reads the current user through the old `CommonApi.getInstance()` accessor. The sibling dialogs are moving to the token provider.

The prompt should compile again and read the user the same way the other dialogs do. While the binding screen is absent, the prompt must never appear. Its only action leads there, so showing it would leave users with a button that does nothing useful.

Right now `BindPhoneDialog` imports `account.act.PhoneBindActivity`. The "go bind" button starts it, and `show()` fetches the user through `CommonApi.getInstance().getUser()`. That screen is not in this build, so the import breaks compilation. The other prompts (`VipExpireTipDialog`, `BuyVipTipDialog`) now get the user from `CommonApi.getTokenProvider()`, and this one should do the same.

I could delete the dialog outright, but its callers would then need a look and changes. I could point the button at some other screen, but no other screen binds a phone. Instead I keep the class intact and hold the target in a `Class<? extends Activity>` constant, `BIND_SCREEN`, set to null. The click handler builds its Intent from that constant. `show()` returns at once when it is null.

The placement of that early return matters. It comes before the `DiscountManager.updateDialogShowing` check, so this dialog never sets or relies on the shared one-prompt-at-a-time flag. It also never touches the user or the stored prefs. The click path is only reachable after a successful show, so the null-class Intent, which would probably fail when started, can never be built. If the screen returns later, assigning the constant brings the prompt back with no other edits.

A test should pin down three things. With the constant null, `show()` leaves the dialog hidden. It does not change `updateDialogShowing`. It returns before any user lookup, so it does not fail even when no user is present.